The conference screen no longer builds against the reworked conference data repository and conference manager. Those now expose the current conference info, the conference id, the member-state listener and the conference state listener as properties instead of getter and setter methods, and the screen still calls the old methods. I want the screen to read and assign these the way the repository and manager now expose them, with no change in behaviour. Taps before a conference exists must still be ignored, and the state listener must still be cleared when the screen is destroyed.

Right now `ConferenceActivity` reaches into `ConferenceDataRepository` through method calls. It uses `getCurConferenceInfo()` to guard the zoom, more and member-list taps. It uses `getConferenceId()` to fill the title once the conference exists, and `setOnMemberStateChange(this)` to register itself before asking the presenter to create or join. In `onDestroy` it calls `ConferenceManager.setConferenceStateListener(null)` ahead of the superclass teardown. The repository and manager have been reshaped so these values are accessed as properties, and the screen has to follow.

The fix is a mechanical move to property syntax. I read `curConferenceInfo` and `conferenceId`, and I assign `onMemberStateChange` and `conferenceStateListener` directly. I could keep the old method names by adding explicit accessor functions on the repository, but that would duplicate the properties. The rest of the codebase is already moving to direct access, as the presenter, `MemberListActivity` and `DetailActivity` show. The reshaping isn't uniform, though. `CubeEngineStateListener` now has to call `setConferenceService(...)`, and `ConferenceManager.canShowEntryToast` has to call `getCurrentMember()`. So I can't assume everything became a property. I go by what each member exposes now.

Behaviour should stay the same. The guards still compare against null and return early, so taps before a conference exists are still ignored. Registration still happens after the lists are initialised and before `presenter.isCreate`. The listener is still nulled before `super.onDestroy()`. Those steps keep their order. I still need to check that the new property setters don't add side effects beyond storing the value. That is probably fine, but worth checking for `onMemberStateChange`, which is set from the activity.

Other callers need matching edits. Those are the presenter's join path, the detail screen and the member list. The member list's invite navigation also now passes two extra empty strings to `Navigator.toInviteMember`, which I should review. Any remaining call sites of the old accessors elsewhere in the project still need a sweep. A test should pin down a few things. Zoom, more and member-list taps do nothing while `curConferenceInfo` is null. The title shows `conferenceId` after the conference is shown. After `onDestroy`, `ConferenceManager.conferenceStateListener` is null.